The PCM feed path in the audio keep-alive handler copies the activity's audio track into short-lived locals before deciding whether to rebuild it and again before writing to it. These copies add noise around an already dense block. I want the feed logic to read the track directly from the activity, so it is easier to follow, with playback behaviour unchanged.

Today a non-empty chunk is handled by snapshotting activity.audioTrack into cur, rebuilding through stopAudioTrack when cur is null or sampleRate or channels differ from the incoming rate and ch, and then snapshotting the field again into t for a null check and a WRITE_NON_BLOCKING write. Each local is used once or twice and only repeats the field. I plan to drop both and test and use activity.audioTrack directly. That keeps the rebuild condition and the null guard before the write, and any throw still lands in the catch on Throwable, which drops the track. I leave the unchecked write count alone, since that is a separate matter.

The real question is threading. The second snapshot kept the null check and the write on the same object. So I still need to check whether anything other than this handler's thread can call stopAudioTrack or clear audioTrack. If something can, reading the field twice could hit a null or a different track between the check and the write, and the snapshot should probably stay. Tests should cover three cases: a same-format feed reuses the existing track, a rate or channel change rebuilds it, and an empty or null chunk writes nothing.